The send-flow code compares `resourceInfo.sendType` against bare numbers 1 to 5 in many places: the send settings page, the send page, the uploader, the transfer list and send preparation. Nobody can tell from a line like `3 == sendType` that it means a private message, and a typo in one number would silently send a resource down the wrong path. The five send types should be referred to by readable names everywhere, and no behaviour should change.

In this settings page, `sendType` 2 sets the button to "发布", 3 sets it to "发送", 5 sets it to "回复", and 4 changes only the page title to "悬赏回答". Type 1 and any unlisted value keep the default label. On send, type 2 requires a title and type 3 requires a `receiveId`. Each of these is a literal comparison. The meanings are spread across places like the transfer list's fallback titles and comments such as "3代表私密消息". I plan to put named int constants on `ResourceInfo`: `SEND_TYPE_TRENDS` (1), `SEND_TYPE_RESOURCE` (2), `SEND_TYPE_MESSAGES` (3), `SEND_TYPE_ANSWER` (4) and `SEND_TYPE_CUSTOMIZE` (5). Each literal then gets swapped for the matching name, and the values must equal the old literals exactly.

I considered turning `sendType` into an enum, but that changes the field's type. The ints are probably also stored or exchanged with the server, so mapping would be needed at every boundary. Constants keep the field an int and keep the edit mechanical. I keep the nested `else if` shape here unchanged so that type 1 and unknown values still fall through to the default label. The same replacement has to happen in `SendMsgPage`, `UploadEntry`, `TransferListLayout`, `SendMsgPrepare` and any other file that tests `sendType`, and I should search for stray literals afterwards. A test should pin down that each type still gets the same button text or title, and that the title and receiver checks fire only for types 2 and 3.